Several classes copy a singleton or companion object, such as ToolbarHelper.INSTANCE, into a local variable that is used only once or twice and then call it through that alias. This adds noise and hides what is being called. Calls should name the singleton directly, with behaviour unchanged.

In BaseDatabindingFragment.setToolbar, the code stores ToolbarHelper.INSTANCE in a final local named toolbarHelper. It then uses that local for tryCustomToolbar and, when that returns true, for attachCustomToolbar. The local does nothing beyond aliasing a static field. Other classes follow the same pattern with AppPreferences.Companion, AccountUtils.INSTANCE, AnalyticsTracker.INSTANCE and a few more, so I am cleaning them all up together. I am not adding a helper or caching anything. Reading INSTANCE twice returns the same object, so inlining the reference keeps the calls, their order and their arguments exactly as they are.

The only behaviour to check is the control flow. The back lambda still calls onToolbarBackInvoked(this). The AppCompatActivity cast still yields null for other activity types. The early return still skips the findViewById path. No new tests are needed. Existing toolbar tests should keep passing unchanged, covering both the custom toolbar branch and the fallback branch.